The resource-download base view, and the views and activities built on it, compare image-loader result codes and image-type selectors against bare numbers like 150, 160, 161, 99, 100 and 101. A reader can't tell what each number means without hunting through the loader, and any change to a code would silently break these checks. The comparisons should refer to the loader's and resource utilities' named meanings. Behaviour must stay exactly the same: same routing for success, busy and no-network results, and the same default image type.

In this base view, the background-image callback applies the bitmap only when the result code equals 150 and otherwise falls back to a background color. The job-complete handler sends 160 to onLoaderBusy and everything else to onLoadJobComplete, and the default mLoadImageType is 100. The comments beside these literals already explain them ("Code 160 goes to onLoaderBusy"), which shows the numbers can't be read on their own. The sibling activity base class and several subclasses (the gallery, list and picture browser views) repeat the same literals, including 161 for no network and 99/101 for the "no type" and sub-resource image types.

The loader and utilities already own these values, so I'll point at ResourceImageLoader.RESULT_LOAD_IMAGE_SUCCESS, RESULT_LOAD_LOADER_BUSY and RESULT_LOAD_NO_NETWORK, and at ResourceUtils.RES_IMAGE_TYPE_RES, RESSUB and NOTYPE. I won't add local constants in each class. A per-class copy would recreate the duplication and could drift from the loader. This file needs a new ResourceUtils import. ResourceImageLoader is already imported. The other classes that use the same literals need the same treatment in the same pass, so that none is left on raw numbers.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: 150, 160, 161, 99, 100 and 101. I still need to confirm this against the definitions in ResourceImageLoader and ResourceUtils. A test should pin the routing: a success result sets the background drawable, a busy result calls onLoaderBusy, any other code calls onLoadJobComplete, and the default load type equals the resource type used before.